The time label drawing component does not compile. Its imports and its resize-handle setup refer to ResizePoint's nested resize-type and point-type enums by an unclear dollar-sign form that the compiler does not accept. These references need to use proper nested-type syntax so the component builds. The same fix is needed in the other drawing components that share this pattern.

TimeLabel imports `ResizePoint$PointType` and `ResizePoint$ResizeType`. When it builds its vertical handle it writes `new ResizePoint(ResizePoint$ResizeType.NORTH_SOUTH, this, ResizePoint$PointType.YELLOW)`. In Java source a nested type has to be named with a dot, as in `ResizePoint.ResizeType`. The dollar form probably makes javac look for a top-level class with that literal name, which does not exist, so both the imports and the constructor call fail. I'll switch the imports to `ResizePoint.PointType` and `ResizePoint.ResizeType`. I'll qualify the constructor arguments through `ResizePoint`, matching how DisjointWedge and ProfitLossDrawing get the same fix. That leaves the nested-type imports unused but harmless, and I keep them for consistency with those files.

Behaviour must not move. The handle stays NORTH_SOUTH and YELLOW, the anchor still snaps to bars, and both points are still added in the same order. Other dollar-form references in the project, such as `Enums$Coordinate` in ProfitLossDrawing, still need a look, because they may fail the same way. The main check is that this file compiles. A small test could create a TimeLabel and confirm its resize point reports `ResizeType.NORTH_SOUTH`.